Several DucatiInterface methods describe their parameters wrongly. The itinerary-by-bike query, the itinerary-step lookup and the long updateBike overload use names, docs and (for updateBike) an argument order that do not match what the values are actually used for. Callers are misled and can put values in the wrong places. The interface and its adapter should state each parameter's real meaning and order.

Today DucatiInterface says getItinerariesByBikeFrom takes an includeDeleted flag and a modifiedAfter date, and getItineraryStep takes a distance. The twelve-argument updateBike lists vin, dms, deviceAddress, deviceName, odometer, fuelLevel in that order. DucatiAdapter just forwards these positionally to realmInterface, so the names in the interface are the only guide a caller has. They probably disagree with what the Realm layer does, which is a dms flag and a startDate, an elapsed time for the step, and for updateBike the order deviceAddress, dms, vin, imageUrl, fuelLevel, odometer. I still need to confirm that against the realm implementation. I'm fixing the contract in the interface, its Javadoc and the adapter rather than reshuffling arguments inside the adapter, so that the names everywhere say the same thing and the adapter stays a straight pass-through.

The risk is updateBike. The new order keeps the same type at every position: String, Boolean, String, String, int, int. Every existing caller therefore still compiles while now feeding vin, deviceAddress, odometer and fuelLevel into different slots. I have to review each call site by hand and reorder its arguments. Callers that passed a deviceName need particular care, because that slot now means imageUrl. The note that dms is a nullable boxed Boolean still holds. A test should call updateBike with distinct values and check that every field lands where expected. Another should check that getItineraryStep finds a step by elapsed time.